The alternative-billing information dialog helper reports its outcome through an unrelated appearance-settings type. Callers such as the alternative payment flow cannot handle a plain billing success or error. The dialog's result should be a billing outcome so payment code can react to it.

Today `showAlternativeBillingDialog` takes an `onResult` callback typed as `AppearanceSettingsViewModel`. It maps response code 0 to `AppearanceSettingsViewModel.Success` and sends every other code through `informationDialogResult.toError()`. That type has nothing to do with billing, and it is unclear why it is there. The error branch cannot agree with it either, because `toError()` returns the billing outcome's `Error`. The fix is to type the callback and the success branch with the sealed billing outcome in `app.billing`, which has only `Success` and `Error`.

This file already uses the Play library's `BillingResult` unqualified, for the `retrieveDialog` lambda. So I write the outcome type as `app.billing.BillingResult` at both places rather than renaming an import. That keeps the two same-named types clearly apart.

Callers also need attention. In `AlternativePaymentViewModel`, the call has to become an extension call on `billingClient` with the activity and result handler. A test should check two things: response code 0 gives `Success`, and any non-zero code gives `Error`.